The small Runnable and callback helpers tied to the audio screens name their activity reference inconsistently: outer in some, audio in others, a321994 for some constructor parameters. Some also pass a bare 1 as the toast duration. That makes the near-identical classes harder to read and compare. They should use one name and readable constants.

Audio321994TrackInfoErrorToast keeps its Audio321994 in a field called outer. It is set from a constructor parameter named a321994. run() removes dialog 3 and shows a long toast with unable_to_get_track_info. Dialog 2 is never opened. The sibling helpers for Audio321989, Audio321995 and Audio504177 use outer or audio for the same role, and Audio504179's already uses activity. Because Audio504179's already uses it, I'm standardising on activity rather than either older name. Renaming the field and constructor parameter is purely cosmetic. Removing the dialog and then showing the toast stays in that order.

This file already passes Toast.LENGTH_LONG. In the siblings that still pass a literal 1, the comments explaining that 1 means LENGTH_LONG can go once the constant is used. The other Audio321994 helpers move to activity as well: ShowTrackDialog, TrackInfoCallback and StreamInfoCallback. In StreamInfoCallback the result method becomes onDialogResult with a url parameter. Its declaring interface and callers still need a look so the signatures line up. Nothing here changes behaviour. A test should still confirm that dialog 3 is removed and the long toast appears.